The card views in the result page, such as IdCard, BankCard, BusinessCard, HotelCard and BaseSpecialCardView, fetch strings and colors through the ResourceUtils2 helper. Some use getString7, others getString. This leaves two overlapping resource helpers and inconsistent method names. All of these views should use the single ResourceUtils helper with its plain getString and getColor, so resource lookups read the same everywhere.

In IdCard, the select-all label is chosen by ResourceUtils2.getString. The condition is mSegSelectedSize + mSegEmptySize equal to valueList.size * 2, which picks vision_unselect_all over vision_select_all. The unselected value color also comes from ResourceUtils2.getColor, switching on DarkModeUtils.isTargetMode. Other card files call ResourceUtils2.getString7 for the same strings. The odd getString7 name is unclear and adds noise. I want every caller on ResourceUtils.getString and ResourceUtils.getColor. I'm keeping the logic untouched, including the conditions, the resource IDs and the dark or night mode branches, and only swapping the helper. Other renamed helpers like CommonUtils2, NightModeUtils2, DeviceUtils2 and TimeUtils2 stay as they are, to keep this change narrow.

The catch is in BaseSpecialCardView. Its select-all click handler decides what to send by comparing selectAllView.text with the string from the helper. If the labels the cards set and the string this comparison reads came from different helpers, or resolved differently, the toggle would quietly always go one way. So both sides have to move together. Before I drop ResourceUtils2, I still need to check that ResourceUtils exposes getString and getColor with the same behaviour, and to search for remaining ResourceUtils2 users in files I'm not touching. A test should check that clicking select-all flips the label and sends 1, then 0, and that IdCard shows vision_unselect_all exactly when the sum equals valueList.size * 2.